Two local names in this generated transform class make the code hard to read. In the block that computes a target element value from a rule result, the variable holding that value is called `Id`, which suggests an identifier rather than the item value it actually carries. In the message-reporting helper, the map of extra details handed to `context.addMessage` is called `context1`, which is easily mistaken for the `context` parameter beside it. I want both renamed to names that describe what they hold, with no change at all to runtime behaviour or output.

In the block around the rule evaluation, the code calls `ruleBlock_2.f` and stores the result in `ruleValue`. It then fills a local named `Id`. If the rule result is blank target data, `Id` takes the format's prepared default. If that default is null or a blank string, `Id` falls back to `ruleValue`. Otherwise `Id` takes the prepared value of `ruleValue`, passed as null when it counts as no data but not as empty-string data. That local is then either sent through `TransformUtil.outputValue` as an element, when a visitor is present, or put into `dataMap` under `key`. In the helper that reports rule exceptions, a `HashMap` named `context1` gets the exception under the key "exception" and is passed as the detail argument to `context.addMessage`.

Neither name says what the variable holds. `Id` reads as an identifier, yet it is simply the item value written to the target element. `context1` sits right next to the real `context` parameter and looks like a second context object, when it is only a map of message details. I am renaming `Id` to `Item` and `context1` to `details`. Both are block-local, so no other code can depend on them and no signatures change. Renaming the calls or the surrounding parameters would widen the change for no benefit, so I leave those alone.

The work is to replace every use consistently: the declaration, both assignments in the blank-data branch, the null-or-blank check with its `instanceof String` cast, the fallback assignment, the assignment in the else branch, the `outputValue` call, and the `dataMap.put`. In the helper, that means the declaration, the `put` of the exception, and the argument to `addMessage`. The null-or-blank fallback, the no-data check, the severity handling, the in-place masking of `logParams` and the `getMapError()` choice between null and `defaultValue` all stay exactly as they are. I also need to check that neither new name clashes with another local or field in the same scope. I don't expect one, but it is worth a look because this class is large.

Since behaviour does not change, a test only has to confirm it. For the rule block, I would check that each path gives the same element value: a blank rule result with a non-blank format default, a blank default that falls back to the rule value, and a normal value, each with and without a visitor. For the helper, I would check that the message still carries the exception under "exception" with the same severity and the same default-value handling.